The download service and several related classes call members that the media and download library does not offer: a download "timestamp", a notification "post", a helper "build", and short unclear method names elsewhere. The project therefore fails to build. It needs to compile against the library's real API while keeping download notifications working exactly as they do now.

In VideoDownloadService, the URI-less branch reads download.timestamp, divides it by 10^12, and casts it to an int notification id. It then hands the notification to NotificationUtil.post. getForegroundNotification calls notificationHelper.build. None of these match the library's Download, NotificationUtil or DownloadNotificationHelper. The fix is to point at the members that probably carry the same meaning: startTimeMs for the timestamp, setNotification for posting, and buildProgressNotification for the foreground progress notification. The id arithmetic and its comment stay as they are, so only the source field changes.

I won't add wrappers or aliases for the unclear names. That would keep two vocabularies alive. The same mismatch shows up in other files, and they need the real names too: onActive, setValue and onInactive in QueuedLiveData; areItemsTheSame and areContentsTheSame in the diff callback; the CacheDataSource.Factory setters; and the Log calls. A test should confirm that the notification id still comes from startTimeMs divided by 10^12. It should also confirm that the foreground notification is still built with the same icon and pending intent.